The opening-selection view model names its two lists the wrong way round. The list it calls "white" holds the non-perspective openings and ends up in the black adapter, while the list it calls "black" holds the perspective openings and ends up in the white adapter. The screen only looks right because the activity wires each getter to the opposite adapter. Anyone reading or extending this code is likely to connect them "correctly" and swap the lists on screen. The names should match what each list holds and where it is shown, with no visible change for users.

Right now `loadOpenings` fills `whiteOpenings` from `OpeningDao.listNonPerspectiveOpenings(acc)` and `blackOpenings` from `OpeningDao.listPerspectiveOpenings(acc)`. In the activity, `getWhiteOpenings()` is observed into `blackAdapter` and `getBlackOpenings()` into `whiteAdapter`. The two swaps cancel out. The black adapter shows the non-perspective openings and the white adapter shows the perspective ones, and that is probably the intended layout. The trouble is that the names in the view model contradict how its data is consumed. Nothing is visibly broken, but the next person to touch this is set up to make a mistake.

I can fix this in one of two places. I could keep the view model as it is and have the activity call `getWhiteOpenings()` for `whiteAdapter`, but that would move the perspective list into the black column and change what users see. So the data assignment stays and the names change. The list built from `listNonPerspectiveOpenings` becomes `blackOpenings`, and the one from `listPerspectiveOpenings` becomes `whiteOpenings`. Then the activity observes `getBlackOpenings()` into `blackAdapter` and `getWhiteOpenings()` into `whiteAdapter`, which reads naturally. I keep both public getters and their signatures. Only the list each one returns changes, so callers elsewhere that use these getters probably need a look in case they also relied on the crossed meaning.

Everything else in the view model that refers to both lists follows the rename so that each method handles the same data as before. `applySelection` still reads both values, returns early if either is null, recomputes each `PairHolder.second` from `isSelected`, and posts both. `allSelected` still adds up the two sizes, treating a null list as zero, and compares the total with `selectedIds.size()`. The sum does not depend on order. I also reorder the declarations and constructor so that white comes first. That is cosmetic, but it keeps the file consistent with the names.

`selectAll` needs the most care. It returns early when the first list it checks is null, so the second list is then never added. The old code checked `blackOpenings` first, and that field held the perspective list. To keep behavior identical, I check the perspective list first again, which under the new names is `whiteOpenings`. If I checked the new `blackOpenings` first, `selectAll` would behave differently in the case where only one list has loaded. The early return itself is unchanged. Whether returning before `applySelection` when a list is missing is right is a separate question that I am not taking on here.

Things that must keep working: `loadOpenings` still builds flags from `selectedIds`, so a refresh triggered through `OpeningDao.addListener(this)` keeps the current selection. Ids preselected through the `openingIds` intent extra are still applied through `selectIds`. Nothing about the listener registration or `onCleared` changes.

A test should pin down the following. After loading, the perspective openings reach `whiteAdapter` and the non-perspective openings reach `blackAdapter`, exactly as before. At the view-model level, `getWhiteOpenings()` returns the perspective list and `getBlackOpenings()` returns the non-perspective list. `selectAll` followed by `allSelected` returns true when both lists are loaded. And when the perspective list is null, `selectAll` adds nothing, which matches the current behavior.